The call sites for the shared title-row and empty-message composables name their string-resource parameters inconsistently: one leaderboard uses firstTitle/secondTitle/thirdTitle and another uses startPerson/center/end. Callers should use names that make it clear a resource ID is passed, and the same names everywhere.

Right now lambda2 passes ResourceIds.firstColumnTitle, secondColumnTitle and thirdColumnTitle to titlesRow as firstTitle, secondTitle and thirdTitle. The other leaderboard calls the same titlesRow with startPerson, center and end, passing R.string values. Nothing in those names says they take resource IDs rather than text, so I'm renaming the parameters to firstTitleRes, secondTitleRes and thirdTitleRes. TipsterEmptyMessage's message becomes messageRes in the same spirit. Keeping positional arguments would hide the mismatch but loses the readability named arguments give.

Since these are named arguments, renaming the parameters breaks every caller that uses the old names. I update this file and the LeaderboardComposables title lambda, and I still need to look for any other call sites of titlesRow and TipsterEmptyMessage in the project. The rename changes only names, not which strings are shown. A compose UI test should check that the three column titles and the empty message still render the expected strings.